The app still reads its API overrides from Java system properties carrying the old "tatami" name: tatami.api.port, tatami.api.url and tatami.api.home. The project is moving away from that name; the database file is being renamed as well. These override keys should use a neutral "app." prefix, so that launch scripts and documentation no longer depend on the legacy name.

Right now API_PORT reads the tatami.api.port property and falls back to "18080". API_URL reads tatami.api.url or builds a local /v1 address from the port. API_HOME_URL reads tatami.api.home or builds the local base address. API_REG_URL derives from API_HOME_URL, so it follows along. The need is only a naming cleanup. The DB file name moves from "tatami.db" to "companion.db" in the same effort, so the old brand should leave the property keys too. I'm choosing the generic app.api.* prefix and not a new brand prefix, so a future rename won't force this again. I'm renaming the doc comments alongside the keys so they stay accurate.

One edge case: anyone who launches with -Dtatami.api.* will silently lose the override and get the local defaults. Reading both keys as a fallback would avoid that. I'm not doing it, because it would keep the old name alive. I still need to search launch scripts, run configurations and docs for the old keys and update them. A test should check that app.api.port, app.api.url and app.api.home each take effect. It should also check that the defaults hold when none are set.